When a React Native call from this activity fails after the caller has already stopped listening, for example because the screen has gone away, the app can crash on an error nobody can receive. Late failures should be quietly ignored once the subscriber has cancelled.

Each `reject` overload on the promise-like callback passes its failure straight to `emitter.onError`, building an `Exception` from the message or code when no throwable is given. The emitter offers `isCancelled()`, so it is probably an RxJava Flowable emitter. With RxJava, calling `onError` after the downstream has cancelled does not vanish: the error is likely handed to the global plugin error handler as undeliverable, and by default that crashes the process. A reject that arrives after the activity has disposed its subscription therefore turns a harmless late failure into a crash. A global plugin handler would hide this, but it would also swallow unrelated errors app-wide, so I would rather guard locally.

I check `emitter.isCancelled()` before forwarding the error, in all four overloads, and leave the throwable-or-fallback choice unchanged. The check-then-call still leaves a small race if cancellation lands in between, which is acceptable here. The resolve path still needs a look for the same issue. A test should cancel the subscription, trigger each reject variant, and assert that nothing reaches the global error handler. While still subscribed, the error must still arrive.